Click listeners and validation code show short on-screen messages through several overlapping screen-manager accessors and methods: getToasts, getNotifications, getNotifier, with show, showNotice, showToast and showWarning. The rename dialog's length and character errors should go through the single notification entry point used everywhere else, so the messaging API becomes one consistent path.

Right now the guild rename submit listener rejects a name that is longer than 16 or shorter than 3 characters. It also rejects one that fails NameValidator.isValidName against the profile's blockedNames. In both cases it calls getToasts().showMessage on the screen manager and returns. Other listeners reach similar messages through getNotifications().showNotice or showToast, or getNotifier().show or showNotice. The project is folding all of these into getNotifier().showMessage, so this file has to switch both calls to keep compiling once getToasts is gone.

The change is only where the message goes. The validation order, the bounds, the messages (nameLengthMessage, invalidNameMessage) and the early returns stay as they are. I'm not adding a compatibility alias for getToasts, because that would keep the split alive. A test should check that a 2-character name, a 17-character name and a blocked name each raise the right message through the notifier and send no rename. The screen-manager class itself probably needs its old accessors removed, and that still needs a look.